Several local names in the webview activity and its scheme classes say something other than what they hold. In onCreate the web app URL sits in a variable named after a brander screen, and the clear-splash extra is read into a variable simply called `bool`. Rename these locals so the names say what the values are. The goal is readability only, with no change in behaviour.

In onCreate the activity gets the web app URL from BuildConfigHelper.GetWebAppUrlByEnv, logs it and passes it to showMainWebview. The variable holding it is named brander_scrn_url, which has nothing to do with what it holds. In onCreateGetIntent the boolean read from AppC.HOME_VIEW_INTENT_EXTRA_CLEARSPLASH is called `bool`. I'll rename them to webAppUrl and doClearSplashView. Both are method locals, so nothing outside these methods depends on the names.

I'm doing this together with the related scheme classes. There, the parameter that carries the locale's country code is named languageOnLoad or url; it becomes countryOnLoad, and the local languageToLoad becomes countryToLoad. The progress-bar parameter names in DvcBasicWebviewSchemeWithAppIcon also get lined up with the base class. I'm keeping the existing `if(doClearSplashView){_doClearSplashView=true;}` shape. It could be folded into a single assignment, but that belongs in a separate change. The new local doClearSplashView differs from the field _doClearSplashView only by the underscore, and the field is still passed as the default to getBoolean, so I need to check that each reference points at the one I intend. A test only has to confirm that the activity still loads the same URL and that the splash flag still follows the extra.